When the test base class follows a started activity, it builds and sets it up, but tests get only the activity instance. Tests need access to its lifecycle controller so they can drive pause, resume, recreate or destroy on the activity they navigated to.

In AppTest, the helper that follows the next started activity reads the intent from shadowOf(from).nextStartedActivity, resolves the class, and calls Robolectric.buildActivity(type, intent).setup().get(), then idles. The ActivityController from buildActivity is a temporary and is dropped, so a test cannot move the activity through later lifecycle states. Rebuilding the activity from the intent would give a new instance, not the one under test. I want to store the controller in a lateinit property of type ActivityController<Activity> on the base class and keep returning the activity, so existing callers keep working.

The property is overwritten on every navigation, so it always points at the most recently started activity. Reading it before any navigation throws the usual uninitialized-lateinit error, which is acceptable. Tests that use it probably live in other files. A test should navigate, then drive the stored controller, for example pausing and resuming, and check that the same activity instance responds.